The `RowGroupAccessRequestBinding` class and the other generated view-binding classes still look up their child views through `Q4.ViewFinder`. That helper has an unclear name and sits outside the standard view-binding library. The binding classes should rely on the stock AndroidX view-binding lookup instead, so they behave like every other generated binding. That also makes the odd helper less central to them. Binding a group access request row must keep working exactly as before. It should still produce the row, the functions text, the deny and grant buttons, the image and the name text, and still fail when any of them is absent.

In `bind`, the class resolves each child inside a labelled `missingId` block. It sets `id` to the resource being looked up and then calls `Q4.ViewFinder.findView(rootView, …)` for the functions text view, the deny and grant image buttons, the image view and the name text view. Each lookup is nested inside a non-null check, and only when all of them succeed does it build the binding. The row itself is not looked up. The root is cast to `ConstraintLayout` and passed twice, as the root and as `groupAccessRequestRow`, and that stays as it is.

I want `androidx.viewbinding.ViewBindings.findChildViewById` here because it is the lookup generated bindings normally use. Sibling bindings like `RowGroupMemberBinding`, `RowImageOrVideoBinding` and `RowPostLikeBinding` are moving to it at the same time. It is generic in the view type, like the current call, so the typed local variables need no casts. I am keeping this file's fully qualified style rather than adding an import, to match how it already names types. I am not rewriting the nesting into the `break missingId` form used by some siblings, because that would be a change in shape with no change in behaviour.

The main edge case is scope. `findChildViewById` searches beneath the root rather than treating the root as a candidate. That is fine here, because none of the five ids refers to the root, which is handled by the cast. The failure path after the block probably still reports the missing id using the last value written to `id`. Because `id` is still assigned before every lookup, that message stays accurate. Other binding classes still referencing `Q4.ViewFinder` need a look so none is left behind. The build also needs the view-binding artifact on the classpath, which probably holds already.

A test should inflate the request-row layout and check that `bind` returns a binding whose `groupAccessRequestRow` is the root and whose five child fields are non-null and of the expected types. A second test should give it a root missing one of these children, for example the grant button. That check should confirm the failure still names the missing resource rather than returning a half-filled binding.